The generated view-binding classes for the trip list card, menu image card, countdown card and settings rows do not line up with the AndroidX data binding runtime. Their constructors take a project-specific binding component type, imported from different packages in different files. Their per-slot observable hookup goes through a short, unexplained helper instead of the library's own registration call. These classes should build against the standard AndroidX data binding API. Observed ElementId slots must keep registering, so that changes to them still mark the right dirty bits and trigger a rebind.

Today `TripListCardBinding` takes a `BindingComponent` from `binding.support` in both constructors. It hands that object to `ViewDataBinding.mapBindings` and to the `SettingsBinding` super constructor. In `executeBindings`, each block that is gated by a dirty mask reads a static ElementId from `TripListItem`, for example `description`, `startLocation` or `roundedCornersShapeView`. It stores the value in a field and then calls `x(slot, value)` for slots 0 through 11. The comments say the 12 observed slots must match cases 0 to 11 in `onFieldChange` and bits 0x1 to 0x800. So `x` is meant to register each value as the observable for its slot. The name is unclear, though, and it is not the call the AndroidX runtime provides.

The cause is a mismatch with the library's types and methods. `mapBindings` comes from `ViewDataBinding`, and that API probably expects an `androidx.databinding.DataBindingComponent`. A separate component class only compiles if it is that type or wraps it. The other binding classes are not even consistent with each other: `ImageTextBindingImpl` imports `support.binding.BindingComponent`, while the rest import `binding.support.BindingComponent`. I plan to take `DataBindingComponent` directly in both constructors. I will also replace every `x(slot, value)` with `updateRegistration(slot, value)`, which is the protected `ViewDataBinding` method that attaches a property-change listener for a local field id.

I could keep `x` by defining it as a thin alias in `SettingsBinding` and the other base classes. I could also keep the custom component type and adapt it at the call sites. Either way, a nonstandard layer would stay between the generated code and the runtime, and every binding class would keep depending on it. Calling the library names directly is smaller, and it lets the runtime's own unregister and re-register logic do the work.

The slot numbers and masks must stay exactly as they are. Slot 0 goes with 0x7001, and slots 2, 4, 10 and 11 use the 0x6xxx masks. Those masks leave out 0x1000, because `bindShape`, `bindImageView` and `bindSwitcher` take no trip item. Changing only the call name keeps each registration in the same place under the same mask. If an ElementId is null, `updateRegistration` should drop the existing listener for that slot instead of failing. I should confirm that against the runtime's behaviour. When a new object goes into a slot, the old listener must be removed so that stale objects no longer flip dirty bits.

The same change is needed in `ImageCardBinding` (slots 0 to 4, including slot 3 bound to `elementIdVal`), `CountdownBinding` (eight slots) and `ImageTextBindingImpl`. Further binding classes probably need it too. The base classes `SettingsBinding`, `AvatarBinding`, `ProgressCardBinding` and `ImageTextBinding2` still need a look. Their constructors must accept `DataBindingComponent`, and whatever creates these bindings, probably a mapper or an inflate helper, must pass the AndroidX type. Once no caller uses the old `x` helper or the custom component class, they can probably go.

A test should inflate a trip list card and fire a change on one slot's observable, for instance the `lastTotalDingsCount` ElementId in slot 3. It should then check that `onFieldChange` case 3 runs and that the bound view updates after pending bindings execute. A second check should change an object under a 0x6xxx slot and confirm that setting a new trip item does not redo it. Finally, compiling every binding class against AndroidX alone shows that no reference to the old component type or helper is left.